The screens built on the shared base activity, and the app notification controller, already call a set of base-activity members for information dialogs, and the base activity does not provide them. These cover showing pending notices, the weight-filter screen and its data, e-mail verification, the sequence-number reset error, opening a notice, time-zone and daylight-saving tracking, registered-device checks and near-low-battery support. Those calls cannot compile or run until the base activity supplies them. The goal is for the base activity to offer all of them, built on the controllers and settings it already uses, so every screen gets the same behaviour.

Today the base activity handles events, system error dialogs and screen navigation through mViewController, and it has hooks such as completeThermometerTransfer. It has nothing for the information-dialog flow that the screens and AppNotificationController expect to call on it. The fix belongs in this class because every screen extends it. The few helpers that do not depend on an activity can be static and read the application context from IxdadexConnectApplication.

I will reuse what already exists rather than add new machinery. Checking for information dialogs only needs to refresh and show the pending app notifications, so both overloads go to dispAllNotification(this, isJingle). For now the timing value is only logged. The weight filtering data already sits on the ANWeightFilteringDialog notification, so I fetch it by its ID from the AppNotificationController singleton. If that notification is absent, I return an empty list so the caller never gets null. Moving to the weight filter setting and opening a notice both go through mViewController. A notice opens with its id and url put into the extras that NoticeInfoActivity reads. The screen numbers (194 and 183) need checking against the view controller's table.

For e-mail verification, when asked to resend I call MainController.resendVerifyEmail() first. Then I show an information dialog built by DialogHelper and run the SubsequenceCallback from its dismiss listener, so the caller's next step runs however the dialog is closed. A null callback is allowed. The sequence-number reset error is the existing system error 4022, so I pass it to showSystemErrorDialog with the caller's OK listener. The sequence number and serial id are only logged, which is enough until the message needs them.

The time-zone pair stores the phone's current zone ID through SettingManager.updateTimeZone and its daylight-saving state through setInDayLightTime. The equipment id is only logged for now. The check reads AppManageSetting and returns false when no zone has been stored yet, so a fresh install never reports a change. Otherwise it reports a difference when the ID or the daylight state no longer matches. The getters it uses, getDeviceName and isSubscribed, still need a look. I have to confirm they return the same fields that updateTimeZone and setInDayLightTime write, or the comparison will be meaningless. Daylight state is sampled at the current instant, so a DST transition on its own also counts as a change, which seems right for this prompt.

The registered-device check wraps Utility.getRegisteredEquipmentList and treats null the same as an empty list. Near-low-battery support goes through NearLowBatteryController.checkAndResetLowBattery for the given equipment and serial. From its name that method probably also resets state. I should confirm that calling it from a query is acceptable for callers that ask more than once. The new imports are NearLowBatteryController, AppManageSetting and SettingManager. Once these members exist, the existing callers should need no changes, though I should build to confirm every signature matches how they call it.

Tests should pin down a few things. The time-zone check must return false with nothing stored, false right after saving, and true after the default zone is changed. The weight data must come back empty when no filtering notification exists. The verification callback must fire on dismiss, and the resend must happen only when requested. The registered-device check must be false with no equipment, and the notice intent must carry both extras.